The settings screen no longer lines up with the classes it depends on. It reaches the settings adapter's cached avatar file and click listener, and the API result's data, message and error code, through getter and setter calls. It calls the view model's user-info update by a name that should now be updateSettings. The permission request uses single-letter method and field names whose meaning is unclear. The screen should compile and behave exactly as before against the current shapes of these collaborators: avatar upload, name edit, logout, and the image-permission flow.

Today the activity treats its collaborators as plain getter/setter objects. handleAvatarUploadResult checks it.getData() and casts it to UploadFileResultBean. The error branches pass it.getMsg() and it.getEcode() to CommonUtil.handleApiError. The confirm handler asks settingAdapter.getCacheFile(). The file-compress callback calls setCacheFile, and the listener goes in through setClickListener. The avatar-permission path calls RxPermissions(this).p(...) and branches on t.b and t.c. Those single-letter names are unclear. From the branch bodies, they mean granted and should-show-rationale.

The cause is on the other side. The adapter probably now exposes cacheFile and clickListener as Kotlin properties. The announcement screens move to assigning itemClickListener and take a nullable fileType, which points the same way. The view model's method is probably now updateSettings. So the fix here is an adaptation, not new behaviour. I'll use property syntax for ApiResult's data, msg and ecode, for cacheFile, and for clickListener. I'll call updateSettings, and switch the permission code to requestEach with Permission.granted and shouldShowRequestPermissionRationale, which state the intent plainly. Property syntax also works if ApiResult is still a Java bean with getters, so it doesn't depend on how ApiResult is written. I still need to confirm that ApiResult really exposes data, msg and ecode under those names.

Some behaviour must stay put. When the upload succeeds but carries no data, the file name is still an empty string and updateUserInfo still runs. A failed upload still dismisses the progress dialog before reporting the error. On confirm, a non-null cacheFile still goes to uploadAvator, otherwise straight to updateUserInfo. Since cacheFile is now a mutable property, Kotlin won't smart-cast it after the null check, so the non-null assertion stays. Reading it once into a local would be tidier, but I'll keep the shape as is. The ApiResult is a star-projected ApiResult<*>, so the cast on data is still required. In the permission callback, granted opens the image selector and the rationale case does nothing. Anything else shows the dialog built from tip_pick_image_permission.

Other places need a look. Any other caller of the adapter's old setters or the old view-model method will break the same way. The announcement screens show the listener-property and nullable fileType changes, and their overrides have to match the new signatures. I should search the project for remaining getCacheFile, setClickListener and updateUserInfo calls on the view model, and for other uses of the short RxPermissions names.

A test should pin down the upload handler in three cases. A success with data stores that file name. A success with null data stores an empty name and still calls the update. A failure dismisses progress and forwards msg and ecode to handleApiError. The confirm action should upload when the adapter holds a cached file and update directly otherwise. Finally, each of the three permission outcomes should take its own branch.